Presenters don't agree on the base presenter's API. Each one names the subscription holder and the attach call differently, and each shows its "loading, please wait" text through a different view method: showMessage, showError or showLoading. Loading feedback therefore looks different from screen to screen. Presenters should share one naming scheme and show that text through the view's loading method, so every screen gives consistent loading feedback.

In MallMainPresenter, loadMallMain adds its request to rxManager. Its onStart passes "正在加载,请稍后..." to view.showMessage, so the text goes out as a plain message rather than a loading indicator. The class comment says the error path hides it, which only makes sense if something loading-like was shown first. Other presenters have the same drift. Community presenters send the loading text to showError, and they use mSubscriptions, mModel, mView and mContext, while still others use mRxManager. BasePresenter is being settled on subscriptions, model, view and context, with attach in place of setViewModel and setViewAndModel. BaseView declares showLoading, hideLoading and stopLoading next to showMessage, showToast, showError and showErrorTip.

Here I rename rxManager to subscriptions and switch onStart to view.showLoading. That keeps the existing hide calls matched to something that was actually shown. The rest of this presenter probably needs a look for any leftover old names, since it won't compile against the renamed base otherwise. A test should check that onStart calls showLoading with the loading text and that success and error both end with the dialog hidden.